Several methods on the read API interface are named for things they don't do. Book-choosing code calls getRankList for what is really a book search, getKeyWords for search suggestions, and getBookList for bookshelf books. Callers read wrongly and are easy to misuse. The methods should be named after what their endpoints actually return, with no change in behaviour.

In ChoiceBookPresenter, loadBookList calls getBookList(type, uuid, token, "0", page), searchKeyWords calls getKeyWords(keyword), and loadRankList calls getRankList(uuid, token, page). Each request then goes through the ioThread and mainThread transformers and is bound to the view lifecycle. The calls work; the problem is only the interface method names, which don't describe the endpoints behind them. I'll rename the interface methods to match their endpoints (bookshelf books, search suggestions, book search) and leave the arguments, the constant "0" and the scheduler chain alone.

I'm choosing a plain rename over deprecated aliases so the compiler flags every caller. That matters because the same cleanup reaches the article, follow, VIP, ticket and comment callers in other files. One ordering trap: the two-argument login becomes getUserInfo while the existing one-argument getUserInfo moves to getUserInfoGeneral. I'll move the old one first so no overload lands on the wrong caller.

Presenter method names such as loadRankList stay as they are here. They probably deserve a look later. Since behaviour should not change, a test should pin down that each presenter method calls the intended API method with exactly the arguments it passes today.